The sharing tests only cover a sharing screen built by hand from made-up intent extras, plus the result-handoff helper on its own. Nothing checks the result screen a session actually ends on. Nobody verifies that sharing from it sends the typed comment to the sharing service. Nobody verifies that the cross-promo screen follows the second session or that the rate-us prompt follows the third and opens the store page. These are what users see after every workout, so I want a test that opens the result screen the way the app does and pins down what comes next.

Today SharingTest starts its own StandInServer with a secret and calls Webservice.initialize in a @Before. The first test builds a Session by hand, wraps it in a SessionStatisticsRequest and puts it into an Intent for SharingActivity together with SharingOptions. It types a comment, clicks share, then runs SharingService by hand and polls until a Listener activity has recorded progress and success. The second test drives SharingHelper directly, checking that a failure delivered while no listener is resumed reaches the next listening screen once. Neither test goes through how the app really reaches the result screen, and neither says anything about what happens after sharing or skipping.

The part that matters to users is the result screen the session screen opens, and that is FitnessAppSharingActivity, not a bare SharingActivity. Its behaviour depends on the app settings the server serves, such as enableCrossPromoScreen, and on how many sessions are stored. So I replace both tests with one that follows the real path. I start the provider with DataTestSupport. I let FitnessAppLoginActivity, launched from the package's launch intent, pull the settings. Then I insert sessions into PushUpDatabaseHelper until the count reaches the wanted number, set the last one on the main view model, and open the screen with ResultIntentFactory.createResultIntent, as the session screen does. The server becomes a @ClassRule built without a secret, and I no longer initialize the webservice myself. I expect the launcher to do that, but I still need to confirm it. Following a share from the service back to the screen in front is covered by MainActivityAccountTest, and I name it in the class comment so the end-to-end share isn't lost. The old SharingHelper handoff test also goes. I should check whether anything else still covers that.

I could have kept poking SharingActivity with extras and added cross-promo and rate-us checks on top. But that would keep depending on intent keys and on how the result screen is assembled, which is exactly what I want to exercise. Building the screen through ResultIntentFactory means a change in how the screen is opened shows up here.

Settings arrive asynchronously, so I poll up to 200 times with a 50 ms sleep, idling the main looper each time, until enableCrossPromoScreen turns true. Without that wait the second-session check could pass or fail depending on timing. resultScreen only inserts while getSessionCount is below the target. That lets the third screen build on the two sessions already there instead of starting over. The sessions carry the logged-in user's id from the settings view model, so they count for the current user. The rate-us prompt is an AlertDialog. I fetch it with ShadowDialog.getLatestDialog, click its positive button, and idle the looper before looking at the started activity.

The test should pin down three things. First, after typing "Deep ones today" and clicking share on the second result screen, the next started service carries a SharingInfo whose parameters hold that comment. Second, the next activity started from that screen is CrossPromoActivity. Third, on the third result screen, skipping and accepting the rate-us dialog starts a view of "market://details?id=" plus the app's package name.

Other tests are being adjusted alongside this one. MainActivityAccountTest gains a shared log-in helper and a new-badge test. The notification and settings tests move to opening screens through their entry rows. This test's helpers, DataTestSupport.newProcess and startProvider, must behave the same way here as they do there.